When plain text is turned into HTML with links, a URL or email address whose characters need HTML escaping (such as & or <) comes out broken: surrounding text is cut off or leftover fragments stay in front of the link. Each link should replace exactly the text it came from.

By the time the scanner in TextTag sees a URL or email marker, it has already written part of the word, from last_space + 1 up to i, into out. To swap that part for the link it deletes i - (last_space + 1) characters from the end of out. That is a count of raw input characters. What was written, though, is the escaped form with any \r removed. When the prefix has an & or < (for example a query string before the marker), the escaped text is longer than the count, so some of it is left in front of the anchor. When the prefix has a \r, the count is too large and the delete eats text that came before the word.

My fix is to delete the length of the prefix after removing \r and running it through escapeHtml. This probably matches what the main loop wrote, but I need to check that the loop drops \r and escapes exactly this way. Tracking the written length separately would mean touching more code. The URL branch and the mailto branch both need the fix. Tests should cover a prefix containing & before "http", a word with an embedded \r, and a mailto case, each checking that the text around the link is unchanged.